The speaker test, and other code that drives Lottie animations, uses unclear single-letter members (`y.s`, `e()`, `d()`) on the animation view. That makes the code hard to read and brittle. Use the library's descriptive API names instead, so starting, stopping and checking animations reads clearly.

Today the speaker test checks whether the animation is running by reading `speakerAnimation.y.s.running` after pressing start, and checks it is not running after pressing stop. The click listeners use matching short names. TestSpeakerClickListener, AutoCleanerClickListener, VibratorClickListener and ManualActivity call `e()` to start, `d()` to cancel, and `y.s.setRepeatCount(-1)` to loop. Nobody can tell what `y` or `s` are without digging, and any code that touches them is coupled to those opaque names.

I'll switch every call site to `playAnimation()`, `cancelAnimation()` and `lottieDrawable.animator`, and keep the behaviour the same. The repeat count stays -1, and it is still set right after play. The tests keep asserting the same states through `lottieDrawable.animator.running`: running after start, stopped after stop, in both TestSpeakerTest and AutoCleanerTest. It's probably worth a search for any leftover `.y.s` or bare `e()`/`d()` uses on Lottie views in files I haven't touched yet.